Lint and the IDE flag redundant casts on findViewById results in ChatHeadService, where the AdView and the two settings-dialog buttons are fetched. TransparentChatHeadService has a redundant comparison of a boolean with true. This noise hides real warnings and makes the code harder to read. The cleanup should leave behavior exactly as it is.

In ChatHeadService the AdView is taken from the inflated activity_transparent layout with an explicit (AdView) cast. In the settings dialog, turnOff and close are taken from dialogLayout with (Button) casts. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and only draw redundancy warnings. The right fix is to drop the casts. I could switch to view binding or a helper, but that would be a larger change than this cleanup needs. The casts on the LayoutInflater lookup and on the inflated RelativeLayout stay, because getSystemService and inflate do not infer their type.

In TransparentChatHeadService, the contains("1")==true check reduces to the contains call alone, and the screenBrightness logic is unchanged. No test needs to change. A compile plus a check that the ad shows and that both dialog buttons still work is enough. The one real risk is a compileSdk so old that findViewById is not generic, so I still need to confirm the project's SDK level.